A single shared `BitmapHolder` type is used as a general mutable box across unrelated code. Callers read and write it through different field names (`bitmap`, `value`, `activityRef`), so it is unclear what any one holder contains. I want these captured mutable slots to use one standard single-element reference. Separately, the pick-image tip's visibility should depend on the fragment's permission state rather than its pick mode.

Right now kind 23 in `DispatchingAction` casts `res2` to `BitmapHolder`. After removing the seek-bar overlay from the container, it clears the holder by setting `bitmap` to null. Other users of the same type write `value` or `activityRef` instead. The type acts as a grab-bag box, and whatever allocated the holder decides which field means anything. I am replacing it with `kotlin.jvm.internal.Ref.ObjectRef`, which has a single `element` slot. Every site then reads and writes the same field, and the holder's purpose is clear from its type.

The cast in kind 23 has to match whatever object the creator passes as `res2`. That creator probably needs to build a `Ref.ObjectRef` too, and I need to check where it is constructed. `CollageActivityLambda`, `ActivityTracker` and `DeferredAction` are converted alongside this file. Any remaining `BitmapHolder` users must be converted together with them, or a cast will fail at runtime.

In kind 17 I also switch the tip layout's visibility from `getPickMode(context) == 1` to `getPermissionState(context) == 1`. The condition should reflect permission status, and I still need to confirm that the method exists on the fragment with that meaning.

A test should check two things. Kind 23 nulls `element` on the shared ref that the observer also reads. The tip is visible only when the permission state equals 1.